The test step helpers keep copies of the same small utilities in several places. Reading a view's text, checking whether it is visible, typing into a field, waiting for a view, expecting a toast and tapping a grid item are each written separately in the merchant, consumption, friend and gift step classes. The copies can drift apart, and every new step class tends to copy them again. These helpers should have one shared home that all the tests use.

Right now MerchantSteps has its own openGrid, which finds a GridView by id, calls performItemClick on the child at that position and then follows the screen through TestSupport.follow. It also has its own text and shown. ConsumptionSteps has almost the same pair in tapEntry and open, plus its own type, text, shown and expectToast. FriendSteps and ConsumptionSteps both call GiftSteps.waitForView, so one feature's step class depends on another's. The fix is to give TestSupport a single version of each helper: tapItem and openItem for grids, plus text, shown, type, expectToast, waitForView and openFrom. Each step class then delegates to those. I cast to AdapterView rather than GridView, as ConsumptionSteps already does, so the same tap also works for lists.

In MerchantSteps, openService calls TestSupport.openItem with R.id.gv_shops. I delete openGrid, text and shown, along with the GridView and TextView imports they needed. View stays imported because other code in the file may still use it, and I still need to check that. Any tests that call MerchantSteps.text, MerchantSteps.shown, MerchantSteps.openGrid or the ConsumptionSteps copies have to switch to TestSupport, so I need to go through the callers. The existing merchant tests should pass unchanged. Running them will show whether tapping an entry still opens the expected screen and whether expectToast still resets after a match.